Every hand-written tag handler under the tag web packages repeats the same scaffolding around its actual output. That scaffolding covers the dependants list, wrapping the JspContext in a JspContextWrapper, pushing and restoring the EL context, and calling syncEndTagFile in a finally block. The right-rail show/hide control in wmsform is one of them, and its real content is a single write. The boilerplate hides what each tag does and makes the lifecycle handling easy to get subtly wrong in one copy. I want each handler to state only what it writes, with the shared lifecycle behaving exactly as before.

Today rightrailhideshow_tag extends SimpleTagSupport and implements JspSourceDependent. It keeps an empty static _jspx_dependants list and overrides setJspContext to wrap the incoming context in a JspContextWrapper with null arguments. Its doTag puts the wrapper into the EL context, writes a fixed anchor plus a small toggleRightRail script, then restores the parent context and calls syncEndTagFile in finally. It also declares an unused _jspx_page_context local and imports TagFileHelper without using it. Apart from what the try block writes, every line is identical to mark_tag, pageinformation_tag and pagewarning_tag, and to objvalue_tag apart from its attribute properties, so the fix belongs in one shared base class rather than in each file.

I'm moving the lifecycle into a common base, TagFileSupport. It owns the wrapped jspContext field, the dependants list, and a doTag that runs the push, try and finally sequence. It exposes one protected hook, writeBody(JspWriter), which each tag overrides. Most of the other handlers still read jspContext directly, so the base has to keep that field visible to subclasses. I considered a static helper method, like those already in TagFileHelper, that each doTag would call. That would still leave setJspContext, getJspContext and getDependants copied everywhere, so inheritance fits better. This tag needs only TagFileSupport; the stale TagFileHelper import goes.

Edge cases: exceptions thrown from writeBody must still reach the finally that restores the EL context and calls syncEndTagFile. The output string has to stay byte-for-byte the same. A test should render the tag and assert the exact anchor and script markup. It should also check that the EL context's JspContext is restored after the tag runs, including when the body throws.